The toast helper in the shared mvvm extensions is being reshaped, with Kotlin-style naming and property access instead of a Java-style getter call. This screen still calls the old form, so it will not compile against the updated library. The send-message screen should keep showing the same three toasts: the permission-denied notice, empty title and empty content.

This activity imports com.cq.mvvm.ext.getShowToast and calls it as an extension function on string literals in three places. One is in the gallery permission callback when the permission is refused. The other two are the title and content checks in the send path, each of which returns right after the toast. The extension is now exposed as showToast, read as a property on the string. So the import and those call sites must switch to "…".showToast. I shouldn't keep a getShowToast alias, because the other activities and DataViewModel are moving to the new form at the same pace, and an alias would leave two spellings around.

The logic itself doesn't change. isEmpty still lets whitespace-only titles and content through, as the existing comment notes, and I'm leaving that alone. Any remaining callers should probably get a project-wide search for getShowToast. A test only needs to confirm that each empty field still shows its message and stops the send, and that a permission denial still shows the permission toast.